The bank accounts screen and its add page read several values from the details state that the state does not offer today. These are the page being shown, whether a request is running, which action failed but may still have gone through (so the user can be offered a check of its outcome), the form's error message, and whether an account was just added or removed. The add page also needs to warn when a typed card number or IBAN has the wrong number of digits. The success id also needs to match the integer type the rest of the flow uses. Without these values the screen cannot show its states.

Today BankAccountDetailsState carries the raw flow fields. These are step, isLoading, pendingKind, errorMessage, a Long successId and the draft being typed, plus derived flags such as endReached, which the constructor computes from loaded and nextPage. The route and the add page that consume this state read a different set of names. Those are a status for the page, a loading flag, an outcome kind, a form error, a success flag and a field error for the number. None of these exist, so the screen has nothing to bind to. The successId is also a Long, while the screen probably works with an Integer id. I need to confirm that against the code that sets it.

I'll add the missing values as final fields derived in the constructor, the same way endReached already is. status mirrors step, loading mirrors isLoading, outcome mirrors pendingKind, formError mirrors errorMessage, and success is true exactly when successId is not null. I could rename the existing fields instead, but copy$default and every other reader use the current names, so renaming would spread the change much further. Computing the values in the constructor also keeps them consistent after every copy, because copy$default always goes through the constructor. I'll change successId to Integer in both the constructor and copy$default. Every caller that passes a Long there has to change with it, and I still need to find those callers.

The number check counts the characters of draft.number once any "IR" has been removed and the ends trimmed. The expected count is 16 when draft.card is set and 24 otherwise. fieldError holds that expected count while the typed length differs from it, and it is null when the length matches or when there is no draft. Carrying the expected count instead of a boolean lets the page say how many digits it wants. When there is no draft, the digit count is treated as 0 and no error is raised. trim only strips the ends, so the check assumes the stored number has no separators in the middle. I should look at how the draft's number is filled before relying on that.

The new add-page sheet reads state.account's otps, isDeleteMode and isLoading directly. Those names stay untouched, which is a further reason to add aliases instead of replacing fields.

A test should cover these cases:
- A card draft with 16 digits gives no fieldError, and one with 15 gives 16.
- An IBAN draft written as "IR" plus 24 digits gives none, and one with 23 digits gives 24.
- A null draft gives none.
- success follows whether successId is null.
- status, loading, outcome and formError equal step, isLoading, pendingKind and errorMessage.
- copy$default with the successId bit set keeps the original Integer.